The staff maintenance screen has no test covering how a staff member is saved into a department. The behaviour we rely on is that a staff record without a cellphone number is refused with the message "人员手机号码不能为空,请核实！", and that with a cellphone it saves with its name, department and number. Without a test, a regression in that rule would go unnoticed.

The organization tree tests already cover positions and their categories. Each test starts the web layer with WebSupport.start, opens a screen with Screens.open, posts actions with Screens.post and reads the stored result back with Screens.value. Staff maintenance (StaffMnt) has no test yet. I want one that goes through the screen itself rather than the service layer, so the form binding of model.oprValueObject fields is exercised too. That includes department.oid and cellphone.

The test needs a department to attach the staff member to, so I insert a leaf TORGUNIT row directly with SQL, under the default company. Then I create a staff member and save it without a cellphone. The response body should carry the refusal message, and I pass the body as the assertion message so a failure is easy to read. Next I save again with the same code and a cellphone. I check TSYSCORESTAFF by TCODE and compare the name, department oid and cellphone joined into one string, which keeps it to a single assertion. One edge is whether the refused save leaves any partial row behind. The final lookup by code returns a single value, so a stray duplicate would probably show up there. No other file needs to change.